Moving a device with "insert device" (not as a copy) sometimes leaves it in its old chain as well. A device moved out of the master chain onto a track stays in the master chain too, and a device moved into a group's own chain stays in the track chain it came from. A move should always take the device out of wherever it was, and undo should put it back there.

When the insert is not a copy, insertDevice looks up the chain that already holds the device and takes the device out of it inside the same edit. It finds that chain with holderOf, starting from document.getRootGroup(). The trouble is that holderOf begins by walking the root group's entries. For each entry it checks the shown track's chain and recurses into groups, but it never checks the root group's own track, which is the master chain. So a device sitting in the master chain is never found and never removed. The clean fix is to make holderOf take a list of tracks and start it with a one-element list holding the root group. The root then goes through the same path as any nested group: its shown track's chain is checked, and then its entries. I prefer this to special-casing the master chain in insertDevice, because it keeps a single walk. I am assuming GroupTrack.shownTrack gives the root its own TrackModel, as it does for nested groups, and I should confirm that.

The second case has a different cause. When the target is a group's own chain, the parent track is the group's own track, and its getOwnerDocument probably returns null. Then document is null and no holder is looked up at all. That needs GroupTrack's own track to report the group's document. The test should move a device from the master chain onto a track, then onto a group's chain, and check that each old chain is left empty. It should also check that undo restores the previous placement.